Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource an image view shows. Another opens a screen at a given course, discipline and question rank, the way a dispatcher does, with sounds allowed. A third checks which screen was started next. The copies have drifted slightly in signature and behaviour, and every new screen test copies them again. The tests should use one shared set of these helpers, and the assertions themselves should stay as they are. That keeps the suite consistent and each test class shorter.

Right now this test class defines two private-ish statics of its own. One is `shown(ImageView)`, which returns `shadowOf(image.getDrawable()).getCreatedFromResId()`. The other is `at(String course, String rank)`, which calls `Screens.allowSounds()`, builds the intent with `Screens.intent(MainActivity.class, course, "")`, adds `PASSE_RANG` as rank, and runs `Robolectric.buildActivity(...).setup().get()`. The same bodies sit in `TableauMasseTest`, `ChoixLongActivityTest` and `FractionTest`. They differ in how the course, discipline and rank are passed, and in what a hidden view reads as. `TableauMasseTest` fixes `COURSE` and takes a discipline. `ChoixLongActivityTest` hardcodes `"GRAMMAIRE"`. `FractionTest` takes the rank as an int plus key/value extras and has its own `mark` that returns 0 for a hidden view.

The cause is just that `Screens` already provides `intent`, `allowSounds` and `start`, but has no "open at rank" or "which resource is shown" helper. So each test grew its own. I want to add those to `Screens` once. I'll make `at(Class<T>, course, discipline, rank, extras...)` general enough to cover every caller, with the discipline explicit and varargs extras applied as key/value pairs like in `FractionTest`. I'll add a `shown(ImageView)` that gives the resource id. I'll also add an `opened(Activity, Class<?>)` that asserts the next started activity's class and returns its intent, which replaces the `next(Activity, Class)` helper in `ChoixLongActivityTest` and the inline checks in `FractionTest`.

One edge case needs care. `FractionTest.mark` returned 0 when the view wasn't visible, and a test asserts exactly that after an empty submit. The `MainActivityTest` helper would instead fail on a null drawable. So the shared `shown` should probably return 0 when the view is hidden or has no drawable, and the resource id otherwise. That keeps every existing assertion meaningful. In this class the only pre-answer check is `assertNull(first.resultImage.getDrawable())`, which doesn't go through the helper, so the 0 case is harmless here.

An alternative would be a common base class for the screen tests. But the helpers are pure statics that need no per-test state, and `Screens` is already where shared setup lives. Keeping them static avoids forcing an inheritance hierarchy onto the tests. Test-specific wrappers can stay as one-liners where they add meaning, such as `FractionTest.at` with its int rank and fixed `COURSE`, or `ChoixLongActivityTest.open`.

In this file the calls become `Screens.at(MainActivity.class, VOLUME, "", "1")` and similar, with an empty discipline to match the old `Screens.intent(..., course, "")`. The resource checks become `Screens.shown(...)`. The `ImageView` import goes away. The local `next(Activity, View)` helper stays because it performs a click before reading the started activity, so `shadowOf` is still needed. The other test classes drop their copies and their now-unused `Robolectric`, `ImageView`, `Activity` and `shadowOf` imports where nothing else uses them. Other tests not yet looked at may carry the same helpers and probably need the same treatment.

No assertion should change. The tests here should still pin down several things. `ok1` is shown and the score goes to 1 for "1000" on the first question. `nnon1`, score 0 and the comma marked by an underline span appear for "0.001" at rank 1. "0,001" is accepted. Rank 7 leads to `ChoixActivity` with `PASSE_RANG` "8". The whole-numbers course formats "9.999.999". Passing the same suite unchanged is the check that the shared helpers behave identically.